The user reviews carousel on the subscription paywall cannot be used. It depends on helpers that do not match the project's current font, dimension, theme and view utilities. Because of that, the paywall's feature section has kept it out and shows only a spacer, even when a config provides reviews.

The carousel should work with the project as it is now. A premium paywall that has user reviews should show them as pages that turn on their own until the user drags, and from then on the user's swipes should be logged.

Today UserReviewsCarousel pulls in a set of helpers that no longer fit the rest of the project. Its lazy adapter is a LazyValue built through FontLoader.createLazy. Dimensions.toPixels converts dp. A PagePeekTransformer spaces the pages. The pager's inner RecyclerView is found with ViewFinder.find over a ViewPager2ChildWrapper, and the tab mediator takes a ListenerAdapter(2). The lifecycle owner comes from ThemeAttributes.findLifecycleOwner, and the typeface is loaded with FontFamily.DEFAULT from a raw attribute number. The neighbouring feature-binding code already uses app.font.FontFamily, app.text.FontLoader, app.util.MiscUtils and theme.ThemeAttributes. As a result, the carousel is the one piece that does not line up, and the place that should host it leaves it commented out with a spacer.

I want the carousel to rely only on what the project and AndroidX already give. A plain Kotlin lazy replaces the LazyValue holder. MiscUtils.toPixels replaces Dimensions. MarginPageTransformer from viewpager2 gives the page margin, so I don't need a custom transformer. ViewPager2 keeps its RecyclerView as child 0, and the new gesture-exclusion listener already reads it with getChildAt(0). I'll read it the same way in both padding blocks and drop the wrapper-and-finder pair, keeping the safe cast so a missing child just skips the setup.

The tab dots are indicators only, so the mediator gets a small lambda that makes each tab view non-clickable. That is probably what the ListenerAdapter(2) argument was doing, but I'll check before relying on it. The lifecycle lookup moves to ViewExtensions.findLifecycleOwner, and the early return stays for a view with no owner above it. The typeface attribute becomes R.attr.userReviewTextTypeface, which is why the module's R is imported, and FontLoader.load is called with FontFamily.regular. The observer class has an unclear backticked name. I'll give it a readable one, UserReviewsCarouselAttachObserver, and use it both here and in the page listener.

Some parts stay as they are on purpose. The pager keeps an offscreenPageLimit of 3 so the peeking neighbours are laid out, and the item width still clamps 0.65 of the screen between 280 and 330 dp. Review text still goes to titleView and the author to bodyView. The comment says ReviewHeightListener measures that same pairing, so swapping them here alone would break the shared item height. The holder's findViewById calls get an explicit TextView type and a non-null assertion, so a layout missing those ids fails at creation and not at bind time.

Other code has to move with this. The Java UserReviewsCarouselPageListener takes the renamed observer. It reads the carousel through getAttachListener and getBindingOf, and when the user drags it posts a lambda that stops the auto-scroll. That lambda unregisters the page listener, removes the observer from its lifecycle owner, and registers a swipe tracker. The new UserReviewsCarouselOnAttached advances one page every 2.6 s, wrapping at the end, while the view is attached. The feature-binding function stops commenting out the carousel and builds it from FeaturedSubscriptionType's reviews. Whatever else still names the old observer class will need a look.

A Robolectric test should pin down the visible behaviour. It opens SubscriptionActivity with a premium config that has reviews and checks that the review texts are shown as pager pages. After idling past the delay, the current item should have moved, and it should wrap from the last review back to the first. After a drag it should stop advancing, and with no reviews the spacer should still appear.